The view that draws a task tile in lists, search results and the task-relations sheet has an unclear name, ElveNexView. Its companion entity and view holder carry the same name. Nothing in the name says it is a task tile, so code and tests that find, drag or bind tiles are hard to read. Rename the tile view and its related types so the name says what they are, with no change in behaviour.

At present the tile view, ElveNexView, lives in the app.elvenex package. The same name reaches ElveNexEntity, the drag state cast in the project section RecyclerView, and ElveNexViewHolder in the recurring task adapter. This test in particular waits for an ElveNexView to show up in the task relations fragment, then long-presses a long-clickable child of it to get the remove-relation menu. The name does not say what the view is. I am renaming it to TaskTileView and moving it into app.tasktile. I am doing the rename across the codebase instead of adding an alias, so that only one name stays in use.

In this test only the import and the two instance checks change. The waitFor on layout, the long press, the ListView popup and the item click stay as they are. The other tests, the drag handling, the adapter and the DimenResources doc comment have to follow in the same change. The R.dimen names like elvenex_thumbnail_size_large are resource identifiers, so I am leaving them alone. A few spots use the old com.quadaro.meistertask.view.elvenex package and still need a look to make sure they all land in one place. The existing tests pin this down: a tile is found by type and the long press still offers removal.